The app reaches its application context through more than one static field on AppContext: some classes read one, others read another. That split makes it hard to know which value is set when. All code, including the network status helper, should use one shared application context.

NetworkStatus reads AppContext.context in two places. The first is the static mContext default, whose comment says the static checks can run before getInstance only because of it. The second is getNetworkTypeWIFI2G3G, which fetches the ConnectivityManager from it on every call. NotificationFactory reads AppContext.instance, and UserDirHelper reads AppContext.context. I am moving all of them to AppContext.sharedContext so there is one field whose setup order is easy to follow. Keeping the old names as aliases would keep the split alive, so I would rather not.

Both reads in NetworkStatus are only re-pointed. mContext is still captured when the class loads, so if that happens before the shared field is set, it is still null. I leave that behaviour as it is. Any other reads of AppContext.context or AppContext.instance across the project still need a look. A test should check that, after application start, the network checks and getNetworkTypeWIFI2G3G get a non-null context and return the same results as before.